The catalog use-case factory and its sibling factories declare their dependency holders with cryptic type names such as L8.g_2, L8.c_2 and d9.a_2. That makes them hard to read and keeps them from lining up with Dagger's provider and factory contracts. They should use the standard Dagger and javax.inject types so they fit the generated graph.

GetCatalogUseCaseFactory takes its catalog data source as an L8.g_2 holder, implements L8.c_2 for GetCatalogUseCase, and keeps the holder in a field typed d9.a_2. Its static create has the same signature. What those three names mean is unclear from this file. They probably play the roles of Dagger's internal Provider, Factory and the javax.inject Provider, since the field is assigned straight from the constructor argument. I will use dagger.internal.Provider for the parameters and create, dagger.internal.Factory as the supertype, and javax.inject.Provider for the stored field. That assignment only compiles if Dagger's internal Provider extends the javax one, which I believe it does.

This has to be a sweep rather than a single file. CatalogProvider, CatalogRepositoryFactory, AuthUseCaseFactory2, CustomerLogoutFactory and BarcodeCheckUseCaseFactory use the same trio and need the same renaming, along with their create methods and KDoc mentions. AuthUseCaseFactory2 passes an AuthCustomerWithTokenFactory into a javax.inject.Provider field, so that factory must also become a dagger.internal.Factory. Callers of create still need a look to confirm they pass the new types. The main test is compilation. Beyond that, get() should keep building a fresh GetCatalogUseCase from the provider each time.